Two Robolectric test classes for the watch command screens, NewCommandScreensTest and CommandValueScreensTest, each carry their own identical private helpers for typing into an input, reading a view's text and tapping the save button. Keeping the copies in step is error-prone. The screen tests should share one definition of these helpers.

Right now NewCommandScreensTest and CommandValueScreensTest each declare private static type, text and save methods with the same bodies. type sets an EditText's text by id, text reads a TextView's text as a String, and save clicks R.id.Setting_Button. Both classes already statically import open and stored from the package-private Watch fixture and call Watch.signIn() in setUp. Watch is therefore the natural shared home, rather than a new base class that both tests would have to extend.

I'll move the three methods into Watch as package-private statics and import them statically in both tests. That means dropping the EditText import from both test classes. The TextView import goes only from CommandValueScreensTest; NewCommandScreensTest still needs its own TextView import and keeps it. Watch gains imports for EditText, TextView and R. The call sites stay as they are, so the existing tests themselves confirm that the behaviour has not changed.